From Lua, mpsrv.loginPin and mpsrv.loginRSA don't log in correctly. Scripts pass the user ID, password and PIN (or public key and challenge), but the engine receives the values in the wrong places. PIN and RSA login from a Corona app need to work without changing the Lua API.

Today the Lua wrappers for loginPin and loginRSA hand their Lua arguments to Authentication in the order the script gives them: userId, pass, pin, and userId, pass, pubKey, challenge. From what I'm about to write, the Authentication methods take their parameters in a different shape. loginPin probably wants the pin first, then the password, then a third value. loginRSA probably wants pass, pubKey, a third value, then challenge. I still need to confirm the parameter names in Authentication. The fix is to rearrange the call, not the Lua signature, so existing scripts keep calling loginPin(userId, pass, pin) and loginRSA(userId, pass, pubKey, challenge). userId is still read and null-checked but no longer forwarded. The purpose of the third engine parameter is unclear, so I pass an empty string. I must check that the engine treats that as "not supplied" and doesn't reject it.

A test in the LuaHost style, like LuaLoaderTest, should create an account, then call mpsrv.loginPin and mpsrv.loginRSA from Lua and assert the printed result event. That pins the argument mapping end to end. The other login-style wrappers in this class are worth a look for the same kind of mismatch.